The record module's logging class is called RecordLog2. The "2" suffix tells readers nothing and suggests that an older or parallel logger exists. Give the class a descriptive name and update every call site in the module so the code still compiles, with no change to logging behaviour.

Today every logging call in the record module goes through RecordLog2. It is a small class with printf-style messages under the single tag "Record", exposing log, debug, info, warn and error. The name is the only problem. In VideoRecordFragment that means the import and the warn call made when directionChecker.startIfAutoRotate() fails, which is logged while setup carries on. I am renaming the class to RecordLogger rather than adding a new class alongside it, because a forwarding alias would keep the confusing name alive.

The rename touches the class declaration and every importer. That includes FragmentLifecycleUtils, DraftHelper, AudioFocusHelper, MagicCameraView, RoundRecordTimeBar, RecordReporter, NierVideoView and this fragment. Only the class name changes; the method names, arguments and message text stay exactly the same. A full build is the real check. I should also grep for any leftover RecordLog2 references, including reflective or string uses and proguard rules, which still need a look.